When the settings screen probes the camera to choose a resolution, a failure while reading the camera's parameters can leave the camera open and never released. Other apps, and this one, then cannot get the camera. Separately, the fallback search for the size closest to the screen runs at the wrong times. If the first size in the list happens to be the best match, the fallback wrongly overrides it. If no match was found but the best index is non-zero, the fallback is skipped. The camera should always be freed on failure, and the fallback should run only when no match was found.

Right now `camera` is declared without an initializer. The catch blocks for both Exception and Error just log the problem and set `camera = null`. If `Camera.open` succeeds but the later parameter or size lookup throws, the open handle is dropped without `release()`, and the hardware stays locked. I'll initialize `camera` to null so the catch blocks can check it. Then I'll release it before nulling in both the Exception and Error paths. Any later release on the success path probably still needs a look.

The fallback check tests `bestIndex == 0`. Index 0 is a valid result, so it is the wrong sentinel. `bestDifference` already starts at -1 and is reset to -1 inside the fallback, so I'll gate the fallback on `bestDifference == -1` instead.

A test should cover three cases. First, an exact match at index 0 is kept. Second, the closest size is still chosen when nothing matches. Third, a throwing parameter call leaves the camera released.